The public command methods on DeviceService have generic names that hide what they actually do. sendCommand moves a camera down, sendColor sets a heat setpoint, sendLevel sets a cool setpoint, sendRaw caches an icon, and deleteVeraDevice removes a whole account. Their parameters are also mislabelled: deviceUrl is really the device's ID on the hub. Callers such as DeviceController have to know the hidden mapping, which invites misuse. Each method and parameter should be named for what it does, with matching javadoc, and existing behaviour should stay exactly as it is.

DeviceService is a thin layer over connectionManager. Nearly every public method checks that connectionManager is non-null and then calls one queue method with its arguments unchanged. The problem is that the outer names tell nothing about the inner calls. sendCommand, sendStatus, sendUpdate and sendRequest go to queueMoveCameraDown, Left, Right and Up. sendBoolean goes to queueRunScene. sendText goes to queueDeviceValue. sendDimmerState goes to queueDimmerState. sendLevel and sendColor go to queueHvacCoolTemp and queueHvacHeatTemp, and sendEnumValue goes to queueHvacFan. sendTyped sets the thermostat mode, sendBooleanState sets a lock, setFlag goes to queueSensorState, sendEnabled switches a device, and sendRaw caches an icon. getBytes returns a cached camera image. The three delete*Device methods remove a stored location together with every mapping under it, which is an account, not a device.

The parameter names mislead as well. The javadoc says deviceUrl is the "Physical address of the device", but in practice it is the ID of the device on the hub, while deviceID is the hub's ID. I plan to rename each method after the queue call it wraps: moveCameraDown and the other directions, runScene, sendValue, setDimmerLevel, setCoolSetpoint, setHeatSetpoint, setFanMode, setThermostatMode, setLocked, setArmed, setSwitchState, cacheIcon, getCameraImage, getStoredDevices, and deleteVeraAccount, deleteWinkAccount and deleteHomeseerAccount. The parameters become deviceId and serviceId. The third argument gets a meaningful name: temperature, armed, on, updatePage or value. In cacheIcon the second argument becomes imageId, since it identifies an icon rather than a service. I considered merging methods into one generic dispatch that takes a command type, but that would change behaviour and every call site's shape. Renaming alone keeps the risk close to zero.

One edge case needs care. sendBoolean becomes runScene(deviceId, serviceId, updatePage), and a two-argument runScene already exists that looks up the mapping, adds the device and then queues the run with true. These are overloads that differ only by arity, so Java resolves them without ambiguity. I still need to make sure no caller passing two strings meant the queue-only path. setMode and runMode likewise stay as they are and only get their parameters renamed.

The method bodies keep their shape. The null checks, the mapping loops and the log messages stay the same apart from the renamed variables. getStoredDevices still logs "Service getting vera devices from data manager". That text is now slightly narrower than the method name, but changing log text is outside this rename, so I leave it. cacheIcon still does not check connectionManager for null, and I am not adding a check as part of a rename.

Every caller has to follow the new names. DeviceController's moveDown, moveLeft, moveRight and moveUp now call the camera methods, and its own parameters become deviceId and serviceId. The controller's setValue becomes setDimmerLevel, so DimmerView and DeviceControllerTest need updating too. Any other activity, widget or receiver calling the old names will fail to compile, which is useful because the compiler finds every site for me. Reflection or string-based lookups would not be caught that way, so I should search for those.

Since behaviour is unchanged, the tests mainly need to compile and pass against the new names. The existing dimmer test, which awaits level 35 on demo node "11", should keep passing through setDimmerLevel. It would also help to pin down that setCoolSetpoint and setHeatSetpoint reach different setpoints, and that the camera directions are not swapped, because those are the mappings the old names made easiest to get wrong.